Screens in the owners area start activities for a result using bare numeric request codes such as 1 and 3. These are easy to mismatch or collide between launchers and their onActivityResult handlers. We want each code named in one shared place per feature, so the two sides stay in agreement.

The static launcher in VerificationCorrectApplicantInfoActivity puts the applicant address, room id and identity into an intent. It then calls UIHelper.jumpForResult with the literal 3. Whatever screen handles the result has to match on that same bare number, and nothing ties the two together. The verification, realname and report list and search fragments have the same issue with a hard-coded 1 for their detail screens. I am giving each area a provider holding named request codes. For verification that is VerificationProvider in ui.owners.utils, with REQUEST_CODE_DETAIL and REQUEST_CODE_CORRECT.

Here the change only imports VerificationProvider and passes REQUEST_CODE_CORRECT instead of 3. That constant has to keep the value 3, or any receiver still comparing against 3 stops matching. I still need to look at who handles this result and switch them to the constant too. A test should confirm that the code this activity is started with is the one its caller checks for.